The view binding classes look up child view ids through `R.ViewIds`, which is not where the project's generated resource ids live, so the bindings don't line up with the standard Android resource class. The lookups should use the app's normal view-id resources so the bindings resolve their views correctly.

In `OnBoardingDialogBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.onBoardingLocationLayout` and `R.ViewIds.onBoardingPrivacyLayout` before each `ViewBindings.findChildViewById` call. It already uses the androidx `ViewBindings` helper and binds the included `OnBoardingLocationFragmentBinding`, so only the id source is off. Android puts view ids under the nested `R.id` class, and `R.ViewIds` is probably not a real nested class of the resource class, which would explain why these bindings are wrong. Switching to `R.id.*` keeps the structure intact. Because `id` is assigned before each lookup, the missing-view error still names the right view.

The same swap is needed across the other binding classes. Several of them also import `binding.ViewFinder` or `viewbinding.*` and call `ViewFinder.context` or `ViewFinder.findChildViewById`. Those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The data-binding impl's `sViewsWithIds` map needs `R.id` keys as well. A good test is to inflate each layout and bind it. It should check that binding succeeds, and that when a child is absent the error names its id.